DisplayUtils is reachable through many packages: com.yy.huanju.commonModel, util, common, base, app.util3, appcore and displayutil. Callers pick whichever one happens to work. We want one home for it so that it can be imported and maintained in a single place. This Kotlin chat-room file also needs BaseJaldeVikApi taken from its proper package.

This Kotlin file imports DisplayUtils from com.yy.huanju.commonModel. Other files in the codebase import it from util, common, base, app.util3, appcore or displayutil. Scattered copies or aliases like these make it unclear which one is authoritative. The fix is to settle on the display package and point every caller at display.DisplayUtils. I am not adding another forwarding alias, because that would keep the ambiguity alive.

The same pass moves a few other helpers. BaseJaldeVikApi moves out of com.yy.huanju.widget into com.yy.huanju.jaldevik.template.base, so this file's import has to follow it. Elsewhere, DensityUtils, CollectionUtils, ComponentLocator and ActivityTracker move in the same way. The import changes should not change behaviour, but only if the relocated classes keep the same method signatures. I still need to check that, and I need to remove the old definitions so no stale import keeps compiling. A full build of every module is the real test here. Any leftover reference to an old package should fail that build.